The view-model factory does not line up with the dependency component it reads from. For brokenFile, purchase-aware and video-details view models, it reaches the application context through a field name that the component does not appear to use. The component keeps its context holder in `module`, and its provider fields are being given descriptive names that the factory already expects. As things stand, this mismatch probably stops the factory from building. I want those three view models to get their context from the component's actual context holder, so the factory compiles and behaves as before.

In cases 4, 7 and 9, the factory switch builds view models that need the application context. BrokenFileViewModel and PurchaseAwareViewModel each get a `SqlExecutor.fromContext(...)`. VideoDetailsViewModel gets a fresh `VideoMetadataLoader(context, false)`. All three currently read `videoComponent.contextModule.context`. `VideoComponent` declares its `ContextHolder` as `module`, and the constructor assigns it there. `ProviderFactory` already reads `videoComponent.module.context` everywhere. So `contextModule` is most likely not a field on the component, and that is the cause.

The fix is to point these three reads at `videoComponent.module.context`. Adding an alias field called `contextModule` would also compile, but it would put two names on one holder that the component already exposes consistently. The other accessors this factory uses need no edits here: `fastStartManagerProvider`, `analyticsTrackerProvider`, `videoRepositoryProvider`, `purchaseManagerProvider`, `serviceFactoryProvider` and `dataAccessorProvider`. The component is renaming its provider fields to exactly those names. I still need to look over the cases outside this region and any other consumers of the component to see whether they use old names such as `fontProvider`, `provider4`, `fileUtils` or `repositoryProvider`.

Behaviour should not change. Each view model still gets a new `SqlExecutor` or `VideoMetadataLoader` bound to the component's context, and the provider lookups stay as they are. The comment on case 9 speaks of "the context module's context". It still reads correctly as a description, so I'll leave it.

A test should first make sure the factory compiles against the component. It should then build the instances for indices 4, 7 and 9 from a component made with a known context. Finally, it should check that each one is backed by that same context and receives the component's provided dependencies: `FastStartManager` and `AnalyticsTracker` for 4 and 7, plus `PurchaseManager` for 7, and `VideoRepository`, `ServiceFactory` and `DataAccessor` for 9.